The manifest screen's Save action no longer lines up with the document-save helper it relies on, whose fields now have generic names. Saving the manifest text should keep working: choose a file, write the text, and show a toast instead of crashing when no app can create documents.

Today the Save handler in ManifestActivity stores the pending write on `helper.pendingWrite` before the picker opens. It then launches `helper.createDocumentLauncher` with the file name. If an `ActivityNotFoundException` is thrown, it shows `R.string.appi_failed` using `helper.host` as the context. The helper type now names those slots `primary` (the host context), `secondary` (the launcher) and `tertiary` (the pending write). That is probably because the same holder serves other save flows too, so this handler refers to fields that are gone.

I am pointing the three uses at the new names and keeping the rest as it is. I am not adding alias fields or accessors to the helper, because two names for one slot could drift apart. The order still matters: `tertiary` must be set before `launch`, so that a chosen document finds the write waiting. The try/catch around `launch` stays, and Save stays consumed even when there is no text yet.

Other callers of the helper probably need the same renaming, and I still need to look for them. A test should cover two cases. First, picking a document writes the manifest text and reports the result. Second, when no handler exists, the user sees the failure toast and the activity does not crash.